The text colour picker and the other bottom-sheet editor dialogs extend a base class and cast to a dialog type whose names are unclear (v6.h_2, v6.g_2). That makes the code hard to read and maintain. They should be built on the standard Material bottom-sheet dialog fragment and dialog types, and behave exactly as they do today.

TextColorDialog currently extends v6.h_2. Its onCreateDialog calls onCreate, casts the result of super.onCreateDialog to v6.g_2, and then inflates fragment_text_color with a null parent. The names say nothing about what these types are. The way they are used, though, shows they are a bottom-sheet dialog fragment and its dialog. I want TextColorDialog to extend BottomSheetDialogFragment and to cast to BottomSheetDialog, importing both from the Material bottomsheet package. The rest of onCreateDialog, the TextColorClickListener implementation and the fields stay as they are.

Changing only this class would leave its siblings out of step. So FormatTextDialog, BackgroundPickerSheet and BaseEditorDialog need the same change of superclass. FontSizeChangeListener's owner field and its constructor have to take BottomSheetDialogFragment. The insets callback code that casts its target to the dialog type also has to refer to BottomSheetDialog. Whether any other code still names v6.h_2 or v6.g_2 still needs a look. A test should check that the dialog returned by onCreateDialog is a BottomSheetDialog, and that picking a colour still updates the EditText text and hint and the RichEditor font colour.